The permission callback interface used by the login, register, bind and forgot-password flows has names that do not fit its purpose. They read as email-list paging (onListUpdate, onListResult, "emails", "hasMore"). Rename it so each method says whether it reports granted or denied permissions, making the flows easier to read and maintain.

Today ListCallback declares onListUpdate(List<String> emails, boolean hasMore) and onListResult(List<String> result, boolean success). Every caller passes it to PermissionHelper.request, and the parameter names in the callers give away what each method really is. The first one receives successList or successPermissions and runs the account-loading logic. The second receives deniedList or forbiddenPermissions and shows a toast such as "限制后自动登录功能将受影响". The interface names look like leftovers from some list-paging callback. The boolean is named result or all depending on the caller, so its meaning is unclear. I'm renaming the methods to onGranted and onDenied and calling the boolean allGranted in both. I'm renaming rather than adding a separate permission interface so there is one callback type and no duplicate.

This is an interface change, so it breaks compilation until every implementer is updated: ForgetPwdRequest, UserLoginRequest, UserRegisterRequest, UserBindRequest and UserBind3rdRequest. PermissionHelper's invocation sites also need to call the new names, and I still need to check whether it passes the right boolean to each method. The method bodies stay as they are. A test should check that a denial reaches onDenied and a full grant reaches onGranted.